The test fixture that every Robolectric test uses to log a driver in and drive the app is called as if the driver were already on duty. It isn't. Some tests go on duty, and others only pick a vehicle or open a screen. On top of that, several tests copy the same long dashboard routine: pick a vehicle in the dialog, dismiss the inspection prompt, tap On Duty, fill in the change dialog. The fixture should be named for what it really gives, a logged-in driver. Tests should use shared steps for those common flows, so the tests stay short and stay the same as each other.

Today ConfirmOdometerTest creates a DriverOnDuty in its @Before method and keeps it in a field. It also calls the static helpers DriverOnDuty.waitFor and DriverOnDuty.settle to wait for the confirm-odometer dialog and to let work finish after the confirm button is clicked. None of this needs the driver to be on duty. The test only needs a logged-in session so it can read the HOS algorithm and the daily vehicle afterwards. The fixture's name therefore suggests something that isn't true.

I'm renaming the fixture class to LoggedInDriver rather than keeping the old name and adding another class beside it. Keeping two fixtures would split the tests and copy the login setup. I considered an alias or subclass and rejected it, because it would keep the wrong name alive. The rename goes through every test. Here it touches the import, the field type, the construction in logIn, and the static waitFor and settle calls. In the other tests the try-with-resources types and calls like texts change in the same way. DashboardDutyChangeTest drops its hand-written dashboard routine and byText helper and calls driver.goOnDuty("loading"), which RoadsideInspectionTest already uses. DriverOptionsTest swaps its vehicle-selection block for a fixture call, openDashboardWithVehicle, which returns the ActivityController. Any other file that still refers to DriverOnDuty has to be found and updated, or the test source set will not compile.

This test's behaviour should not change. It still posts a sticky CONNECTED status, waits for the dialog, enters 1200 on the odometer, and checks the daily vehicle for today. The @After teardown probably needs a look so that it still closes the renamed fixture. What the tests should pin down is what they already assert. If they all pass after the rename, that shows the shared steps still produce what the tests assert, including the "loading" note on the on-duty event.